Before extracting the bundled driver archive, the app compares the archive size against the storage's total capacity rather than its free space. On a nearly full device the check passes and extraction then fails partway. The check should refuse extraction whenever free space is too small.

In the extract path, after the mount check, the code takes moundPath from getDriverPath(false). It then compares storageHelper.getExternalTotalBytes(moundPath) against getAssetSize("talvarex.zip") and returns INSUFFICIENT_SPACE only when the total is smaller. Total capacity almost always exceeds the archive, so the check almost never fires, even on a full device. What matters is the space the app can still write to. So in StorageHelper I replace the helper with getExternalAvailableBytes. On SDK 18 and up it uses StatFs.getAvailableBytes(). Below that it multiplies getAvailableBlocks() by getBlockSize(), keeping the long widening so the multiply doesn't overflow. The fileName parameter stays unused; the path is still the external storage directory.

The comparison stays strictly less-than, so an archive exactly equal to the free space passes. The insufficient-space test in ExtractTest has to register StatFs stats for the external storage directory with zero available blocks. That way extract() reliably shows the insufficient_space message with retry.